The WMF record handlers, BitBltRecordHandler among them, still override readRecord and writeRecord and build their error messages through TypeResolver.getType. The shared handler contract and the type-name helper are being renamed, so these handlers no longer line up with their base class. Please bring every handler onto the current API so the project compiles and dispatch still reaches the right read and write logic.

BitBltRecordHandler extends RecordHandlerBase and overrides readRecord(ImageRecord, ImageStreamReader, RecordHeader2) and writeRecord(ImageRecord, WmfWriter). Both methods cast the record to BaseRecord with TypeHelper.as. On a mismatch they throw an ArgumentException whose message joins the handler's type name, " don't read object " or " don't write object ", and the record's type name, all obtained through TypeResolver.getType. The base contract now names these methods read and write, and the type lookup is TypeResolver.getTypeOf. The @Override annotations probably stop compiling, because neither old method name would override anything any more. I'm keeping this a pure rename: the method bodies, the message text, the BaseRecord cast and the readInt32/writeInt32 kind handling all stay as they are.

The same edit has to go through every sibling handler: Escape, Dib, TextOut, WindowExt, RectRecord, StretchDib and the rest. Any remaining callers of readRecord, writeRecord or getType elsewhere still need a look, and a full build should flush them out. A test should pass a BitBlt record through read and write and get the same bytes back. It should also check that passing a mismatched record type still throws ArgumentException with the handler and record type names in the message.